The cart badge code in this product detail fragment, and in several sibling fragments, checks a zero cart count twice. The inner "hide when zero" branch can never run, which makes the badge logic harder to read. It should be simplified without changing what users see.

The outer condition already requires login, a non-null user, a non-null and non-empty `getCart_count()`, and `getCart_count() != 0`. Inside it, the code checks `getCart_count() == 0` again to hide `textView2`. That branch is unreachable, so the only real path makes the badge visible and sets its text to the count. I will drop the dead branch and keep the visible-and-set-text path. I won't move the zero check inward and loosen the outer condition, because that would change which branch handles a zero count. Today a zero count falls through to the session cart list branch, and that should stay as it is.

The same nested pattern appears in other fragments, such as ProductList1, HomeList and CategoryFragment, and they need the same edit. For the ones whose outer condition I can't see at the edit site, I still need to confirm it excludes zero before removing their inner check. A test should pin down three cases: a logged-in user with a non-zero count sees that number, a zero count uses the cart list size, and a null count short-circuits without unboxing.